The score rank screen's view binding does not work. Its binding class looks up each view through a helper named `c` on ButterKnife's `Utils`, which is not a method the library offers. The activity's `@BindView` fields also carry no layout ids. As a result, the title, avatar, score texts, refresh layout, empty state and network-error view never get wired to the layout. I want these views bound to their layout ids through the library's normal required-view lookup, the same way the other screens' bindings do it, so the page builds and shows its data.

Today the `ScoreRankActivity_ViewBinding` constructor assigns nine fields, from `tvTitle` through `netError`. Each call passes the source view, an `R.id`, a description string such as "field 'tvTitle'", and the expected class, and the helper it calls is `Utils.c`. That name is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and that is what other bindings in the project use, including `PermissionActivity_ViewBinding` and `ChatRecorderActivity_ViewBinding`. So I rename each call to `findRequiredViewAsType` and keep every id, description and type as it is. On the activity side, every `@BindView` is bare. I give each one the id that the binding class already uses, for example `R.id.tv_title` for `tvTitle` and `R.id.net_error` for `netError`, so the annotation and the generated lookup agree.

I could replace all this with hand-written `findViewById` casts. I'd rather not. That would drop the description string that the required lookup uses to name the failing field, and it would make this screen differ from the rest of the project. The fields must stay non-private, because the binding class assigns them directly. The view taken from `refreshLayout` in `initData` stays out of the binding.

The edge cases come from the lookup being a required one. If the layout lacks one of these ids, or declares it with a different type, the lookup fails at bind time instead of leaving the field null. I still need to confirm that the score rank layout really declares `LbbCommonTitleView`, `CircleImageView`, `LbbRefreshLayout`, `LinearLayout` and `NeterrorView` under those exact ids. `StudyFragment_ViewBinding` gets the same rename. A test should launch the activity and assert that all nine fields are non-null and of the expected types. It should also check that a missing id produces an error naming the field's description.